On the report detail screen, a saved edit does not carry into the next one. If the owner edits a report and then taps edit again on the same screen, the form shows the values from when the screen opened, not the ones just saved. Saving from that stale form can undo the first edit. The report handed back to the list can also be stale. Each edit should start from the last saved values. A report whose category changed should show its new category when reopened from the list.

When the editor returns with result code 100, `onActivityResult` copies the edited fields from the returned `PhotoDetail` into `reportModel.getPost()`, but it leaves `report` alone. `report` is the object the edit menu probably passes to the editor. It is also what `reloadIfChanged` writes into before setting the activity result. So a second edit opens a form built from the original report, and saving it can send the old description and category back to the server.

The simple fix is to set `report = postData` after a successful edit, so the next edit and the result both start from the saved state. That breaks `reloadIfChanged`, though. It decides `categoryChanged` by comparing `updated.category.categoryId` with `report.category.categoryId`. Once `report` holds the edited object, both sides carry the new category, and a moved report would no longer be flagged. That flag picks the updated result over the edited one, and the list probably relies on it to handle a report that left its category. So I record the category id in a new `openedCategoryId` field when the passed-in report is read from the arguments, and compare against that. Editing a report to another category and then back gives no change, which is correct.

The test should do two edits on one screen. It should check that the second form shows the first edit's title, description and new category, and that the server keeps the first edit's description and category. It should then reopen the report from the all-categories list and check that the form shows the new category.